Custom buttons on a work order don't behave like work order custom buttons when they are run from the custom button bottom sheet. The sheet never reads the work order flag it is handed. Its work order branch sets the "isV2" extra but never launches the screen. So a work order button runs like any other module's button and returns under the generic request code. The work order overview therefore probably can't tell that the result is its own. Work order buttons should launch with the work order request code and the "isV2" extra, so the work order screen can react to the result.

In CustomButtonBottomSheet, the argument parsing reads summaryResponse, siteId, stateTransitionId, moduleName and recordId. The check for the WOOverViewFragment.WO key is commented out, with a note that it waits on WOOverViewFragment. As a result, isWorkOrder is never set from the arguments. Further down, the `if (isWorkOrder)` branch puts the "isV2" extra (true unless WO_SUMMARY_BRIEF.APPLIST contains "service"), but its startActivityForResult call is also commented out. If that flag were ever true, tapping the button would do nothing. In practice every launch takes the else branch with CUSTOM_BUTTON_REQ_CODE.

The fix is to turn these references back on now that WOOverViewFragment exists in summary.workorder.fragments. I import it, read WOOverViewFragment.WO from the arguments under a containsKey guard, and launch with WOOverViewFragment.CUSTOM_BUTTON_REQ_CODE_WO in the work order branch. I could copy the key string and the request code into this class as local constants. I'd rather not: the fragment that receives the result should be the single owner of both values, so the sender and receiver can't drift apart.

Several edge cases need care. The containsKey guard keeps isWorkOrder at its default when no flag is passed, so non-work-order modules still fall through to CUSTOM_BUTTON_REQ_CODE. A flag that is present but false also takes the generic path. The launch uses `activity?.`, so a detached sheet skips it, exactly as the else branch does. The meaning of the flag comes from the producer side. CustomModuleFrag and BaseSummaryFragment set it only for "workorder" records, to the inverse of the WO_STATE_TRANSITION_V3 permission. That logic is not changed here.

The same commented-out pattern sits in CustomButtonListWidget (reading the flag and calling observer.startActivity with the work order code), CustomModuleFrag and BaseSummaryFragment (putting the flag), and those must be re-enabled together. The new WOOverViewFragment still has a few references commented out, such as MultiAssetListActivity, PropertiesActivity and invokeAssetSummary. Those probably need a look separately. A test should cover three cases. With the WO flag set to true, the sheet should start the activity with CUSTOM_BUTTON_REQ_CODE_WO and with "isV2" matching the APPLIST rule. With the flag absent or false, it should use CUSTOM_BUTTON_REQ_CODE.